The live TV group screen decides whether to rebuild its remembered pieces (the initial group type, the group-loading effect, the favourite toggle, the group-type and pin callbacks, and the refresh action) by asking the composer about the session even when the caller has already said whether the session changed. That is wasted work on every recomposition, and it can rebuild these pieces, or restart the load, when nothing changed. The screen should trust the caller's change information for the session and consult the composer only when that information is unknown.

The composable in LiveTvComponents takes a session and a dirty bitmask. It pulls the session's slot out as sessionBits = dirty & 0xe. Six remembered values depend on the session: InitialGroupType, LoadEffect, the toggle callback, the group-type SelectionCallback, the pin SelectionCallback and RefreshAction. Today each one counts as invalid when sessionBits equals 4 or when composer.changedInstance(session) returns true. So whenever sessionBits is not 4, the composer is asked about the session, even if the caller already reported it unchanged.

That ignores part of what the dirty bits carry. The value 4 in this slot means the caller knows the session differs. The 8 bit marks the case where the caller does not know and the composer must check. When neither applies, the caller has settled the question and the answer is that nothing changed. The current code asks changedInstance anyway. That costs a comparison on every recomposition, and any true answer in that state forces the load effect or callbacks to be rebuilt for a session the caller says is the same. Rebuilding LoadEffect probably restarts group loading, which is the visible cost.

The fix is to make every session check read: invalid if sessionBits is 4, or if the 8 bit is set and changedInstance(session) is true. I want the same wording in all six places. The three int-valued checks (type, load, pin) carry the negated form: valid when sessionBits is not 4 and either the 8 bit is clear or changedInstance is false. The three boolean checks (toggle, type callback, refresh) carry the positive form, OR-ed with their other inputs. I don't want to drop the composer call altogether, because when the caller really doesn't know, the composer is the only source of truth. Leaning only on sessionBits == 4 would miss changes from callers that can't prove stability.

Those other inputs stay exactly as they are. In the toggle check, scopeChanged (scope and favoriteIds) and composer.changed(selected) are still OR-ed in. In the type-callback check, composer.changed(groupType) stays. In the refresh check, composer.changedInstance(scope) stays. Only the session term narrows. The fallback `== empty` checks that build each value on first composition are untouched, so first-time setup still happens regardless of the bits.

One thing I have to watch is that the short-circuit now skips changedInstance calls the code used to make unconditionally. I need to confirm the skipped calls don't upset the composer's bookkeeping for the values read after them. Because every session check in this body follows the same rule, whether the call happens depends only on the dirty bits the caller passes. I'd still verify that callers pass those bits consistently. In the same file I'm adding an import of LiveSnapshot, which the surrounding work needs. The import block also ends up repeating LifecycleOwner, CoroutineContext, BaseContinuationImpl, Flow, StateFlow and JsonObject. Identical single-type imports compile, but that block needs a tidy-up rather than leaving the duplicates.

A test should recompose the screen with the same session instance, once with the slot marked unchanged and once with the 8 bit set. It should assert that LoadEffect is not recreated and group loading does not restart. Then it should pass a different session with sessionBits equal to 4 and check that all six values are rebuilt. Finally, with the 8 bit set and a different instance, the composer path should still catch the change.